The tests for the screens that other apps can start check too little, and some check the wrong thing. The web capture test only confirms the address bar reads "http://", so it passes even when the address that was sent never loads. The about check looks at a list rather than the changelog page. The PDF test relies on a real PDF engine that the test runtime lacks. Nothing confirms that an outside intent actually reaches the screen through the manifest. The batch tool has no test at all. Database state also leaks from one test to the next. I want each host's real behaviour pinned down.

Today every test calls `start`, which sets the class on the intent and builds the activity directly. A screen whose manifest filter is missing or wrong still passes. The point of these tests is that a share or view intent from another app lands on the right screen, so `start` should first check the route. When the intent has an action and no component, I'll query the package manager's `queryIntentActivities` and assert that one of the results names the expected class. I'll put `intent.toString()` in the failure message so it shows which intent failed to route. Intents that already carry a component, such as the ones taken from a drawer or from `getNextStartedActivity`, skip this check.

The `@Before` method only grants `READ_MEDIA_IMAGES`. `AppDatabase` is a singleton, and it outlives the test that created it. The next test gets a fresh application with its own data folder, but it still talks to the old instance and cache. Config written by the puzzle crop test, for example, could carry over. I'll clear the static `instance` field through `ReflectionHelpers`, call `AppDatabase.clearCache(true)` before each test, and rename the method so it says what it now does.

The PDF test writes a small hand-made PDF, but Robolectric has no PDF engine, so that test never really exercised rendering. Rather than keep feeding it bytes, I'll shadow `PdfRenderer` so every document has one page. `openPage` will build a `PdfRenderer.Page` through its constructor, and I'll shadow the page too: 100 by 80, with `render` and `close` doing nothing. The test declares these shadows with `@Config`, together with `LIoUtilTest.PosixShadow`. An empty file from the temporary folder is then enough, and the test still checks the held `pageBitmap`.

Several assertions need to match what the screens actually do. Web capture should show that the sent address loaded, so I'll read `getLastLoadedUrl` from the `WebView` and expect "http://example.com/" instead of the bare "http://" in `urlEdit`. The about screen shows its changelog in a `WebView` loading "file:///android_asset/changelog.en.html". The entry that opens it from the about dialog is string 644, not 645. For puzzle crop I'll stop waiting on the title bar's action button becoming visible. Instead I'll wait for the title bar's `TextView` to become enabled, which is probably the signal that the image is ready. The `RecyclerView` import goes away.

The batch tool gets a test. It sends one JPEG with `ACTION_SEND_MULTIPLE`, opens the options through the label for string 598, and adds a step. Adding the step works by clicking the view held in the tag of view 2000. The test then picks item 9 from the step list, which is rotation and defaults to -90. It confirms, waits for the job, and decodes the result from the `output` folder given by `FileUtils.getExternalPath`. It expects 30 by 40, which I take to be the source's sides swapped by the rotation. The item position and the view id are fragile, so if the step list's order changes this test should fail loudly rather than quietly rotate something else. `sendMultiple` is only ever called with one file, so it can take a single `File`.

What the tests must pin down: each outside intent resolves to its own screen, web capture loads the exact address it was sent, the about page loads the English changelog asset, the PDF page is rendered at the document's size, and the batch output really has its dimensions swapped.